In FeedAdLoader, the local that holds the ad-native instance is called `ttan`, which is cryptic and makes the feed-ad loading code hard to read. It should get a descriptive name, and the loader should behave exactly as it does now.

FeedAdLoader builds a slot and asks `TTAdManagerHolder.get().createAdNative(activity)` for a TTAdNative. If that returns null, it reports error code -1 with "TTAdNative is null" through notifyError and returns. Otherwise it calls `loadFeedAd` with a FeedAdListener. The local is named `ttan`, an unclear abbreviation that says nothing about what it holds. I rename it to `adNative` at its declaration, in the null check, and at the `loadFeedAd` call. These are its only uses here. The null guard, the error code, the message text and the listener stay as they are.

A descriptive name is better than keeping `ttan` with a comment, because the name shows up at every use. This is part of a wider naming cleanup, and IncentiveVideoAd holds the same `ttan` local, so I give both the same name. Nothing changes in behaviour, so no new test is needed. Compiling and the existing behaviour are enough to show the rename is correct.